When a top-scores query for Facebook friends finishes, the completion callbacks passed to `runQuery` fire before the returned scores have been merged. A callback that reads `getScore` or `getFacebookId` right away therefore still sees the old cached values, or nothing on the first query. Screens that refresh in that callback end up showing stale leaderboard data. The fix should make any callback that runs after a successful response see the scores and server timestamp from that response. Failed responses should behave as they do now.

Right now `handleHTTPResponse` does two steps in sequence. First, under `m_queryLock`, it runs `doCallbacks(requestStatus)`, clears `m_queryInProgress`, and returns early if the status is non-zero. Only after that does it take `m_scoreLock` to parse the response. The parse stores `readTimestamp` with `optLong`, sets `m_lastQueryTime`, merges the `mapIds`, `facebookIds` and `scores` arrays into the two maps when their lengths agree, and calls `writeToPrefs`. Because the callbacks fire before the merge, any `onQueryComplete` handler that reads scores sees the state from before the query. That is the bug. It is an ordering problem, not a locking problem.

The simplest fix is to reorder the steps. When `requestStatus == 0`, I do the whole parse-and-merge under `m_scoreLock` first. Then I take `m_queryLock`, run the callbacks and clear the in-progress flag. I could hold both locks together or put the callbacks inside the score lock, but that would nest the locks and make user callbacks run while the score lock is held. A callback that reads scores would then depend on the score lock being re-entrant, and lock ordering with other paths would become a risk. Keeping the two blocks separate and in sequence avoids that. For non-zero status the parse is skipped, so failures behave exactly as before: callbacks fire and the flag clears.

Edge cases. A JSON error during the parse is caught and logged, and the callbacks still run with status 0. That matches today's behaviour of reporting success regardless of the parse. A length mismatch still skips the merge but keeps the new timestamps and still writes prefs, and I'll keep the comment saying so. There is a small window between releasing the score lock and taking the query lock where `m_queryInProgress` is still true but the data is already fresh. That seems harmless, since it only delays a new query.

A test should call `runQuery` with a callback that records `getScore` for a known map id. It should wait for the callback and assert that the recorded value is the new server score, not null. It should also check that `needsToQuery()` is false afterwards and that the cache survives in prefs. Other tests that assert on notification text probably depend on fresh scores too, and they may need their expected strings updated once the scores are correct.